The loading screen no longer fits the rest of the project. The screen base class, the graphics accessor and the skeleton/bone API are moving to descriptive method names, but this screen still calls short, unclear accessors and overrides lifecycle hooks under names the base class no longer uses. So it either fails to compile or its hooks are never called. The wanted outcome is a loading screen that builds and behaves exactly as before. It should size by aspect ratio, position the skeleton, draw the bar, run staged loading and free its resources, through the same names the other screens use.

Today the constructor reads the screen size through `Gdx.a.c()` and divides height by width. If that ratio is above 1.78 it divides it by 1.77. The `start` override turns bitmap packing off and builds the loading skeleton. It places the skeleton at the centre of the screen with `skeleton.a(x, y)` and looks up the "loadingBar" bone with `skeleton.a("loadingBar")`. It then builds `barCenter` from the bone's `r()` and `s()`. The names `a`, `c`, `r` and `s` are unclear. From how they are used they are the app's graphics, setting the skeleton position, finding a bone by name, and the bone's world X and Y.

The other screens are being moved to descriptive equivalents: `Gdx.app.getGraphics()`, `setPosition`, `findBone`, `getWorldX`/`getWorldY`, `getData().getAnimations()`, and `findSlot`/`getAttachment`/`setAttachment`. This screen has to follow. The lifecycle hooks are the bigger problem. `start`, `updateScreen`, `end`, `exit`, `update(PolygonSpriteBatch)`, `onMessage` and `onGesture` are all marked `@Override`. Other screens now override `initialize`, `update()`, `onEnter`, `onExit` and `onButtonSelected`, so these stale names break the build.

I map each hook by role, not by name:
- `start` becomes `initialize`.
- The per-frame loading driver `updateScreen` becomes `update()`.
- `end`, which sets `loadingFinished` and drops the tip, becomes `onExit`.
- `exit`, which disposes and clears the flag, becomes `release`.
- The batch-taking `update(PolygonSpriteBatch)` is really the paint path, so it becomes `paintBackground(batch)`.
- `onMessage` becomes `onButtonSelected`.
- `onGesture` becomes `onExternalResult`.

The name `update` is the trap. It currently belongs to the painting method and will belong to the logic method afterwards. I rename both in the same step so the per-frame logic never lands on the drawing hook, or the reverse. I considered keeping the old names and adding forwarding overrides, but that doubles the surface and leaves two names for the same hook.

The loading sequence also calls `OrderManager.getInstance().loadOrders()` during the gameplay stage. Elsewhere that is becoming `resetState()`. I still need to check that the renamed method does the same work, so orders are ready before `updateLoadProgress(15)` runs.

Behaviour must not drift. Several things stay exactly as they are:
- the aspect threshold and divisor;
- the fill-bar x formula, the frame's left edge plus six fill widths (the comment's 640 − 250 + 24 = 414);
- the clamp of `loadProgress` to `progressMax` when painting;
- packing going back to `DEFAULT` after loading.

The skeleton calls are a straight rename, so the position and bone lookup should give the same values. I also need a pass over the screen manager to confirm it calls `initialize`, `update`, `paintBackground`, `onExit` and `release` in the order the old hooks ran. The comments depend on that order: `onExit` marks loading finished, and `release` frees resources and resets the flag for the next load.

A test should drive the screen through the manager and check four things. First, `barCenter` equals the "loadingBar" bone's world position. Second, the fill position keeps the formula above. Third, `loadingFinished` is true after `onExit` and false again after `release`, so a second load works. Fourth, painting with progress pushed past the frame, as `updateLoadProgress(105)` does, clamps to `progressMax` so the finish condition can still be met. A compile-level check that every override matches the base class catches any hook I missed.